The tracing helper that closes Systrace sections is being renamed across the codebase, from TraceMarker to TraceSection. Call sites like the ones in TrayProcessorRegistry still refer to the old name, so they have to move along with the rest or the project stops compiling consistently. The goal is a purely mechanical rename. Every place that ends a section with tag 4L and its marker id must keep doing so with exactly the same arguments, under the same Systrace.A0F(4L) guard, in the same order relative to Logger4.endSection(2). Runtime behaviour must not change.

In TrayProcessorRegistry there are many nearly identical blocks on the normal exit path. Each one checks Systrace.A0F(4L). When that is true, it calls TraceMarker.end(4L, -1763805368), and in most blocks Logger4.endSection(2) follows. The comments note that the failure path also ends the section before rethrowing. Every occurrence in this file uses the same tag and the same marker id.

The need is only a naming one. The section-ending helper is being referred to as TraceSection across the project. Other callers make the same swap: CloseConnectionsFetchCallback's end(int) calls, ThreadListSupplierManager and ChannelInviteOmnipicker's endSection(4L, id) calls, and the begin/end pairs in DispatchFunction7. If this file kept using TraceMarker, it would be referring to a name the rest of the code no longer uses. Whether the old name still resolves at all is something I need to check before relying on it.

I'm doing a straight rename at each call site. I considered a shared local helper to fold these repeated guard-plus-end blocks together, but that would change structure in a change that should be purely mechanical. It would also make review harder, because each hunk should be verifiable at a glance: same guard, same arguments, same following Logger4.endSection(2). For the same reason I keep the guard exactly as it is and don't move the end call outside it.

One edge case is the failure path. The comments say it also ends the section. Those calls probably sit in catch blocks just above each `throw t;`, and they may use the old name too. I need to search the whole file for any remaining TraceMarker reference, not just the success-path sites, so no call is left half-converted. The other thing to watch is overload shape. This file uses the two-argument end(long, int) form, while other files use end(int), endSection(long, int) and begin(String, int). I should confirm TraceSection offers the same signatures with the same meaning, so argument order and types map one-to-one.

Beyond this file, the import or package reference for the helper has to point at the renamed class. Any remaining callers elsewhere in the project need the same treatment so the rename is complete in one go. I'll grep the repository for the old identifier afterward. The marker ids are left untouched everywhere; they are opaque integers and changing them would break trace pairing.

For testing, the build succeeding is the main signal. A behavioural test should still pin down the pairing. It should run a processor path with the Systrace guard reporting true and assert that an end is recorded with tag 4L and id -1763805368, followed by Logger4.endSection(2). With the guard false, it should check that only the Logger4 section ends. A failure case that throws should confirm the section is still closed before the exception propagates.